The storage-permission checks in the black download screen compare against bare numbers: the API level 23 and a permission result of 0. That makes the intent hard to read and easy to get wrong when someone edits it. The checks should say outright which Android version and which grant state they mean, with no change in behaviour.

Right now getImage branches on Build.VERSION.SDK_INT < 23, with a comment saying storage permission is granted at install below API 23. It then asks for READ_EXTERNAL_STORAGE when checkSelfPermission(...) != 0. The permission-result callback does the same != 0 comparison before asking again with request code 5. The literals work, but the reader has to know that 23 is Marshmallow and 0 is the granted state. The previous branch already compares against PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself.

I'll replace 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. Both constants hold exactly those values, so every branch still takes the same path. I'm deliberately not restructuring the logic. The else-if that re-checks a permission the previous branch just found not granted is redundant, but simplifying it is a separate change. The request code 5 stays as it is here. Since behaviour should be identical, a test only needs to confirm fetchImage runs when permission is granted and requestPermissions is called when it isn't. Other files changing alongside this one probably carry similar cleanups and still need a look.